The SDK code is full of unclear local and helper names. Examples are a `getPackageInfo2` helper in SdkInfo with no sibling to explain the "2", and placeholders like `arg0`, `mByte`, `iterator` and `generatedPassword` in other classes. Readers have to guess what each holds. Rename them to describe their contents, with no change in behaviour.

In SdkInfo, the info-building method calls a private static helper named `getPackageInfo2`. The helper asks the PackageManager for the app's PackageInfo and returns null on any lookup failure. When it returns null, the version Name and Code lines are skipped. The trailing "2" says nothing about what the helper does. So I'm renaming it to `getPackageInfo` and updating its one call site in the same class. It is private, so no outside callers need a look, though I should confirm no other member of the class already has that name and signature. The null-return contract and the javadoc stay as they are.

This is a pure rename pass across the SDK. The other classes get the same kind of treatment: `mByte` becomes `macBytes`, `iterator` becomes `data`, and so on. There is no logic change. A test only needs to confirm that the info text still includes or omits the version lines as before.